The lifecycle helpers for checking whether a context or fragment is still usable come in redundant forms. A context can be checked through an extension property or an equivalent extension function; the function is given a separate JVM name to avoid a clash. A fragment has two identically behaving helpers. Call sites mix these forms, which makes the code harder to read and to maintain. The goal is one form of each check, used the same way everywhere, including the result and not-found screens, with no change to when a screen bails out early.

Today the utility file defines `isContextGone` twice on a nullable `Context`. Once it is a property; once it is a function carrying `@JvmName("contextGone")` to avoid the signature clash on the JVM. Both forward to `ActivityUtils.isContextInvalid`. Fragments get both `isDetachedSafe()` and `isFragmentGone()`, which both forward to `ActivityUtils.isFragmentInvalid`. In `ImidResultFragment`, the early-return guards call the function form, `context.isContextGone()`. They appear in `onCreateView`, `startRecognition`, `onRecognitionsLoaded`, `loadImage` and the toast and loading-state handlers. `ImidNotFoundFragment` does the same in `onViewCreated`, `loadImage` and its navigation path.

I keep the property form. It reads as the state it is, it matches the existing `isActivityGone` property, and it needs no `@JvmName` workaround. I drop the function form, then drop `isDetachedSafe()` in favor of `isFragmentGone()`. That name is the one these fragments already call, and the doc comment about not-added, detached or view-less fragments moves over to it. Because both context forms delegate to the same call, switching each site from `isContextGone()` to `isContextGone` leaves the guard logic unchanged. A null `context` is still handled, because the receiver is nullable and `isContextInvalid` gets the null.

Once the function is gone, any leftover call site fails to compile. So every use of `isContextGone()` and `isDetachedSafe()` across the project must be migrated, probably in more files than these two fragments. Java callers may have used the `contextGone` JVM name; those need a look and should move to the property's getter. For tests, I would pin down that `isContextGone` is true for a null context and for an invalid one, and false for a live one. I would also check that `isFragmentGone()` is true for a fragment that is not added or has no view. That confirms the remaining helpers keep the behavior the removed duplicates had.